The key-value store is moving to a single generic read/write interface, and its type-specific integer accessors are going away. The count-limit gate still calls those old accessors, so it has to be moved over without changing how counting or triggering behaves.

Right now the gate reads its counter with `ServiceLocator.store.getInt(counterKey, 0)`. It works out whether it has triggered, then writes `count + 1` back with `putInt`. It calls `ReentrancyGuard.exit()` only when it has not triggered. The store is switching to an indexed getter that takes a key and a default, plus one generic `put`. Once the typed methods are gone this class no longer compiles. I could keep thin `getInt`/`putInt` shims on the store, but then there would be two ways to do the same thing, and I want one. So I'll switch to `store[counterKey, 0]` and `store.put(counterKey, newCount)` and leave the counting logic untouched.

The subtle part is typing. The generic getter has to infer `Int` from the default `0`, so that `count` stays an Int and `count + 1` still compiles. A missing key must still come back as 0. Every other caller of the typed accessors in the project probably needs the same change, and I still need to look at those.

A test should check four things. A fresh key reads 0. Each call stores exactly one more than before. The stored value reads back as an integer. The trigger result and the guard's exit behavior stay as they were.